Downloads started through FileDownloadManager are saved under a path and file name that differ from where the players and the rest of the app look for local media. As a result, the players may not find these files. Downloaded files should land at the same location the players use.

Right now getBaseDownloadPath reads the base folder from SettingDBUtil.getVideoSdPath(). It then appends StorageHelper.getNativeVideoName(title, isAudio), and only does so if StorageHelper.getSelectedVideoDir accepts that folder. DownloadManager is moving to the AppPrefs preference for the folder and, like DownloadService, to MediaPaths.buildPathSuffix for the name, so the players and the delete path can locate files. If this class keeps the old pair, its downloads could end up somewhere else. I'll read the folder from AppPrefs and build the name with MediaPaths.buildPathSuffix, keeping the same title and isAudio arguments. That is better than patching getNativeVideoName, because MediaPaths is the single place that defines the naming.

The getSelectedVideoDir guard stays as it is, so an unusable folder still returns null. The SettingDBUtil import may be left unused; that still needs a look. A test should check that the file path here matches what MediaPaths.findLocalPath returns for the same title and audio flag, and that null is still returned when the folder is rejected.